The helpers that formula converters use to turn range text such as "A:B", "3:7" or a sheet-qualified span into a range object have names that do not say what they do. The converter helpers `parseRange` and `toArea3d` read as unrelated operations even though both parse area text, one for the local sheet and one for an external sheet. Related helpers such as `toRefError` and `findAt` are similarly unclear. I want names that read consistently and describe the operation, so the range-operator folding code is easier to follow. Converted formulas must come out exactly the same.

In this rebuilder, the binary-operator handling folds the range operator into a single reference when both operands can form an area. The cases are name:name, name:int, int:int and int:name. Each builds a string and hands it to the inherited `parseRange`. If the left operand is a sheet token, the string goes to `toArea3d` with the sheet index instead. That also covers the case where the start row is an int and a sheet index is resolved. The result is wrapped in a `RangeRefToken` or a `FormulaFunctionPtg`. In the name:name case with a non-negative index, the index is first registered through `addSelfRange`.

The problem is only in the names. `parseRange` and `toArea3d` do the same job, parsing area text, one locally and one against another sheet, but nothing in their names says so. I'm renaming them to `parseArea` and `parseExternalArea` so the pair reads as one family. I considered keeping the old names as thin wrappers that forward to the new ones, but I'm rejecting that. `RefFormulaBuilder` overrides the parsing method to shift the result back by its base column and row. With two names, a subclass could override one while callers invoke the other, and the shift would quietly be skipped. A clean rename with `@Override` kept on the subclass method makes any missed spot fail to compile rather than misbehave.

So the rename has to land everywhere at once. That means the base converter's declarations, the override in `RefFormulaBuilder` (including its `super` call), and the call sites in `TokenSimplifier` and `RefFormulaBuilder`, alongside this file. Under the same naming pass, I'm also renaming `toRefError` to `toMutableRange` at its uses in `FormulaEvaluator`, and the auto-filter lookup `findAt` to `getRangeAt` in `SheetAutoFilter`. I still need to search the rest of the project for other callers or overrides of the old names, since any leftover override would now be an orphan.

Nothing about control flow should change. The try/catch blocks, the sheet-index checks and the `addSelfRange` registration stay as they are. A test should pin down the folded output for each operand pairing: "A:B"-style names, name plus row number, two row numbers, and the sheet-qualified forms. Each should produce the same range and tag as before. A second check should convert a formula through `RefFormulaBuilder` with a nonzero base, to prove the relative shift still applies through the renamed override.